The adapters and fragments still call null-check helpers through an unclear package, e0.p.c, with one-letter method names: h.f and h.b here, Intrinsics.f and Intrinsics.b elsewhere. Readers cannot tell what these calls check, and the names do not match the standard Kotlin runtime helpers the rest of the code expects. The null checks in SettingAdapter should use the standard kotlin.jvm.internal.Intrinsics helpers with their descriptive names, consistent with the other adapters and fragments. The checks should behave the same, with the same failure messages.

In SettingAdapter, h.f(name) is called on each branch where a required argument is null: settingViewModel, holder, settingInfo and parent. Each call is followed by throw null. h.b(value, name) asserts that an expression result, such as the title TextView or the inflated view, is non-null. These map onto Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. So the work is to switch the import to kotlin.jvm.internal.Intrinsics and rename each call. The string labels and the following throw null stay as they are, because the compiler needs that throw to see the branch end. The other adapters (HomeDescAdapter, BookmarkAdapter) and DescriptionFragment are moving to the same helpers, so SettingAdapter should match.

checkNotNullParameter takes the value as its first argument. In these branches the value is already known to be null, so I pass null directly. Passing the variable would also work, but I keep it simple. The one detail to watch is that the message-bearing helper throws before the trailing throw null, so the exception type and message come from the helper. A test should check that onBindViewHolder with a null holder or a null settingInfo entry fails and names that parameter. It should also check that onCreateViewHolder with a null parent fails the same way, and that a normal bind sets the title text and a click listener. Other files that still import e0.p.c need a look too.